The home screen code still casts values that are already typed: the list adapter's item in the click handler, and the two views looked up in the credentials dialog. These casts are redundant, trigger lint warnings and add noise. They should be dropped with no change in behaviour.

In HomeActivity, the list's onItemClick handler calls adapter.getItem(i) and casts the result to ScreenElement before passing it to handleEvent. Dropping that cast compiles only if getItem is declared to return ScreenElement. That is likely if adapter is a generic adapter typed to ScreenElement, but I still need to check the adapter's declaration. In the credentials dialog, etUsername and etPassword are taken from theView.findViewById and cast to EditText. With a recent SDK and compile target, findViewById is generic and infers the type from the assignment, so the explicit cast is redundant.

I am removing only the casts and leaving the anonymous listener classes as they are, so this stays a pure cleanup. Nothing at runtime changes: the same objects are fetched and the same handlers run. There is no new behaviour to test. It is enough that the project builds and that tapping a list item and submitting the credentials dialog still work as before.